The find-friend posting screen's birthday loader no longer builds, probably because the user-info lookup it calls now declares that it can throw the app's own `AppException`. The screen needs to compile again and load the birthday exactly as before: format it, show it in the field and remember it in preferences. If the lookup fails up front, the screen should not crash. It should leave the field empty, as it already does when the reply has no birthday.

Right now `loadBirthday` calls `UserApi.getUserInfo` with the current user id and a `CachedStringCallback`. When the code is 0, it reads `result.birthday` and, if that is not empty, formats it with `DateUtils.formatDate`. It then puts it in `birthdayText` and stores it with `AppPrefs.getInstance().setCreativeString("birthday", ...)`. Any exception while parsing is only printed. The API layer is being reworked alongside this, and `getUserInfo` probably now declares `AppException`. The bare call then no longer compiles. I still need to check the real signature, and whether other callers of `getUserInfo` in the project need the same treatment.

I'll keep the fix local. I wrap the whole call in a try block that catches `AppException` and prints the stack trace, and I import the exception type. Adding a throws clause to `loadBirthday` instead would only push the problem onto its callers, and this private helper has nowhere useful to send the error. Printing the trace matches how the callback already treats parse failures. When the exception fires, the callback is never registered. The field stays empty and no preference is written, which is the same result as a missing birthday. The callback body itself stays the same. A test should check that a successful reply still shows and stores the formatted birthday, and that a thrown `AppException` leaves the fragment alive with the field empty.